Missile head sheets are looked up, and their frame sizes and direction tables kept, in a separate helper, apart from image loading and from the projectile code that uses them. Callers like the landed arrow sprite have to go through that helper. Sheet loading and per-sheet frame sizes should live with the asset loader and the projectile type, so the sizes always match the art that was actually loaded.

Today, once `landed` is set, ArrowShot fetches the sheet with `ProjectileTables.getImage(spriteIndex)`. It draws one region: width from `sizes[0]`, height from `sizes[1]`, a vertical offset of `animPhase` times the height, no transform, and anchor 3. Now `Assets.getImage` fills `Projectile.sizes` the first time a sheet loads. It takes the width, and for the height it takes the smaller of width and height, since frames are square and stacked downward. So ArrowShot only needs to switch to `Assets.getImage` and `Projectile.sizes`, the same switch HomingMissile, Missile and Missile3 make. The order matters. The image is fetched before the sizes are read, so they are filled by the time `drawRegion` reads them.

There is an edge case. `getImage` only records sizes for ids from 0 up to the array length. An out-of-range `spriteIndex` would still index `sizes` and fail, so I assume arrow sprite ids stay in range. It still needs a look whether anything else references `ProjectileTables` before that class can go. A test should load a sheet and check that the recorded sizes match it. It should also check that ArrowShot draws the frame selected by `animPhase`.